Several local variable names in the poker screen don't say what they mean. The worst is the flag that records a full house: it is called `twoPair` and feeds the 10-point payout, even though the comment next to it has to explain that it is really the full house. Anyone reading or extending the hand evaluation could easily mistake it for a two-pair check. Smaller names are vague too: the bubble-sort swap flag, the loop variable in the debug deck print, and the raised-card offset in layout. Please give these clear names without changing any behaviour.

The hand evaluation in PokerScreen sorts the five GridCells by column (rank) with a bubble sort. Then it sets several booleans and maps them to a payout in `combination`. One of these booleans is named `twoPair`. Inside the `!fourOfAKind` block, the code finds three equal cards starting at place 0, 1 or 2. It then checks whether the other two cards form a pair, and if they do it sets `twoPair = true`, clears `threeOfAKind` and holds all cards. Later, `twoPair` leads to `combination = 10`. So the flag means "three of a kind plus a pair", which is a full house. The existing comment admits this: it says the match is recorded in twoPair and "scored below as the full house (10)". The name is simply wrong, and a reader could reasonably try to add real two-pair detection and collide with it.

I'll rename it to `fullHouse` at the declaration, at all three assignments (the i == 0, i == 1 and else branches), and in the `else if` that sets 10. I'll also update the comment so it names the flag correctly. The ordering of the payout chain stays as it is: royal/50, then four of a kind/25, then the full house/10, then flush/7. This is only a rename. I'm not restructuring the detection, for example into a rank-count histogram, even though that would be tidier. The task is about readability, and the neighbour-comparison logic depends on the sort order, which the comments stress.

While I'm in the file, I'll fix a few other unclear locals. `sorting` in the bubble sort doesn't mean "we are sorting". It is true when the pair at j and j+1 is out of order, so `outOfOrder` describes it. In the debug printout under `Crypto.debug`, the enhanced-for variable `i` holds a card value from `deck`, not an index, so I'll call it `card`. In the layout loop, `y` is not a position on its own. It is 45 or 0, added to `cardBaseY`, so `yOffset` is more accurate.

All of these are local variables, so nothing outside these methods refers to them and no other file needs to change. I still need to check that no other method in this file has a local or field named `fullHouse`, `outOfOrder` or `yOffset` that the new names could shadow. I also need to check that the `i` in the layout loop and the bubble sort's loop counters are left alone.

Behaviour should be identical. If tests exist for hand evaluation, they should keep passing as they are. A useful test to pin this down would be one full house in each of the three shapes: triple at places 0–2 with a pair at 3–4, triple at 1–3 with a pair at 0 and 4, and triple at 2–4 with a pair at 0–1. Each should score 10 with every card held. A plain three of a kind should still not score as a full house.